The pull-to-refresh library in com.cytevik.living.widget.pulltorefresh.library exposes meaningless names. The mode enum is called a_2, the "refresh finished" call on the list is d(), and the refresh listener interface is d, with callbacks c() and d(). Callers such as the surprise list callback read as riddles, and d() means two unrelated things in different places. The library's public surface should use descriptive names, and every caller should be updated. List refresh, load-more and mode behaviour must stay exactly as it is.

In SurpriseListCallback, onFailure and onResponse both start by calling activity.pullRefreshList.d() to stop the refresh indicator. The code then sets the list mode from the a_2 enum: PULL_DOWN_TO_REFRESH on the cached-data path, and BOTH or PULL_DOWN_TO_REFRESH depending on activity.hasNextPage. The names tell a reader nothing. Worse, d() on the list view and d() on the listener interface mean different things. Other screens, such as BarrierParkingRecordAct and the consume, source and announcement callbacks, follow the same pattern.

I'm renaming rather than wrapping. Adding a thin adapter layer with readable names on top of a_2 and d would keep the unclear names alive, and both names would coexist. So the library types get proper names: the enum becomes PullToRefreshMode, the list's completion method becomes onRefreshComplete, and the listener becomes OnRefreshListener with onRefresh and onLoadMore. These names match what the code already does. c() resets page to 1 and reloads, and the listener's d() increments page and reloads.

The rename must be purely mechanical. In this file that means swapping one import and replacing each call site. The ordering stays: onRefreshComplete still runs before loadingView is hidden in onResponse. The page-1, empty-url check in onFailure is untouched. The library classes themselves and every other implementer of the listener have to change at the same time, or the build breaks. Anything that resolves these names reflectively probably needs a look as well. Because behaviour is unchanged, the main check is that the project compiles. A test should confirm that a successful response with hasNextPage true leaves the list in BOTH mode and false leaves it in PULL_DOWN_TO_REFRESH. It should also confirm that the refresh indicator is cleared on both success and failure.